Several Robolectric Compose UI tests each carry their own copy of the same rule chain. It registers the ComponentActivity test host with the shadow package manager before the Compose rule runs, because the app's manifest does not declare that activity. The copies are identical and easy to let drift. Every test that hosts Compose content should get this setup from one shared place. Each test should keep the same ordering: host registered first, then the Compose rule.

Today IAPScreenTest builds its rule as a RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It is wrapped around a plain createComposeRule(). AdComposablesTest, ComposeImagePreviewDialogTest, SettingsContentTest, ShareBottomSheetTest and EnhanceHomeContentTest repeat the same block nearly word for word. The host activity has to be known to the package manager before the Compose rule tries to launch it. That ordering is why the registration sits as the outer rule. I move that exact chain into one top-level function in the ai.prinolix package that takes the Compose rule as a TestRule and returns the RuleChain. Each test's @get:Rule then becomes a single call.

I return a RuleChain rather than a custom TestRule class. That way the existing `rules: RuleChain` declarations keep their type, and the ordering stays explicit. Taking TestRule covers both createComposeRule() here and createAndroidComposeRule<ComponentActivity>() in the other tests. In this file the ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports go unused and come out. Files that still use shadowOf or Context elsewhere keep those imports. No new test is needed. The existing click and assertion tests in IAPScreenTest still pass only if the host is registered before launch, so they already pin down the ordering.